ArticleHolderFragment calls framework classes and members through names that say nothing: casts to `ft`, action bar calls `f()` and `B()`, a helper `gp2.b` for layout inflation, `ypf.G(ypf(...))` for view models, and fragment manager members `I()`, `d`, `h_2`, `E()` and `.i`. The back stack lookup even copies the fragment manager's internal indexing. This is hard to read and breaks whenever those internals change.

The fragment should use only the public AndroidX API and behave exactly as it does now. That covers layout binding, action bar hide and show, back stack inspection and view model creation.

Today the fragment inflates its layout through `gp2.b(inflater, R.layout.fragment_article_holder, container, ...)`. In `onStart` it casts the activity to `ft` and calls `f()` on the support action bar. In `onStop` it checks `fragmentManager.I()` against zero and, in that case, calls `B()` on the action bar. Otherwise it takes the top entry by hand. If the index equals `d.size`, it reads `h_2` and throws `IndexOutOfBoundsException` when that is null. Otherwise it casts `d.get(index)` to `a`. It then passes `entry.i` to `E()` and shows the bar unless the result is an ArticleHolderFragment.

In `onViewCreated` it builds view models with `ypf.G(ypf(store, factory, extras), Class::class)`. It does this once for ArticleViewModel2 with an AppViewModelFactory. It does it a second time for ApplicationInitializer, only to create that instance in the fragment's store.

From how they are used, these names line up with public API. `f()` and `B()` are called on `supportActionBar` in the places where hide and show belong. `I()` behaves as the back stack entry count. The `d`/`h_2` dance reproduces what `getBackStackEntryAt` does internally. `E()` taking `entry.i` is a fragment lookup by tag, using the entry's name. The `ypf` pair is a view model provider and its `get`.

So I map each one to the named AndroidX call:
- `DataBindingUtil.inflate<ViewDataBinding>` replaces `gp2.b`.
- The activity is cast to `AppCompatActivity`, and the action bar calls become `hide()` and `show()`.
- The back stack check uses `backStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag(entry.name)`.
- View models come from `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras).get(...)`.

I deliberately do not keep the hand-written index logic around the public getter. `getBackStackEntryAt` already covers the bounds, and copying `d` and `h_2` is exactly the coupling this task removes. Other files get the same treatment, for example `TTSPlayerManager` taking `AppCompatActivity` and `ArticlePagerAdapter` extending `FragmentStatePagerAdapter`. That suggests this mapping holds project-wide.

There are edge cases to keep straight.

The `onStop` early return for an empty back stack has to stay, because the top index would otherwise be -1.

The tag passed to `findFragmentByTag` is the back stack entry's name. That only detects another article holder if the code adding these fragments uses the same string for both the tag and the back stack name. The old code relied on the same assumption, but I still need to check the transaction sites.

`get(ArticleViewModel2::class)` passes a `KClass`. That requires a lifecycle version whose `ViewModelProvider` accepts `KClass`, which I need to confirm in the build. Otherwise it should be `.java`.

The ApplicationInitializer call must keep discarding its result; only its side effect on the store matters. The `!!` on the activity and action bar stay as they are, so a missing action bar still fails the same way.

The unused imports of `ft`, `gp2`, `ypf` and `androidx.fragment.app.a` go. Imports for the named classes come in.

Tests should pin down the action bar behaviour:
- After `onStart`, the action bar is hidden.
- After `onStop` with an empty back stack, it is shown.
- After `onStop` with the top entry naming an ArticleHolderFragment, it stays hidden.
- After `onStop` with the top entry naming any other fragment, it is shown.

A further test should check that rotating the fragment returns the same ArticleViewModel2 instance from its store. Another should check that the binding is inflated, so that `onViewCreated` runs its setup.